When RiferimentoNumeroLinea arrives as an array of plain strings such as ["4"], deserializing DatiConvenzione fails with an exception that escapes deserialize. Only arrays of {"content": ...} objects work today. Both shapes should produce the same list of strings, because both show up in real input.

Today the array branch in DatiConvenzioneDeserializer calls getAsJsonObject() on each item and then reads its "content" primitive. An item that is a bare string is not a JsonObject, so that call throws. The comment says the next catch does not cover this code, so the failure propagates out of deserialize. The fix I want is a per-item check. If isJsonObject() is true, keep reading "content". Otherwise call getAsString() on the element itself. That lets mixed arrays work as well, and an object without "content" still fails as it does now. I prefer this to catching the exception and retrying, because a catch would hide genuinely malformed data.

The same loop exists in the DDT, FattureCollegate, Contratto, Ricezione and OrdineAcquisto deserializers, and in the Causale handling of DatiGeneraliDocumento. All of them need the same change, and I'll update each comment to match. Tests should cover three cases: [{"content":"4"}] and ["4"] each give ["4"], and a mixed array keeps its order.